In the financial series and range series label code, each label is attached to the data marker renderer by first copying mDataMarkerRenderer into a temporary local variable, cast to DataMarkerRenderer, and then calling addView on that variable. This is repeated in four places in the financial series and two in the range series. In the range series the temporary is even named mDataMarkerLabelRenderer, which reads like a field. I'd like these call sites tidied so they are shorter and less misleading. Behaviour must stay exactly the same.

Right now each label placement branch in the financial series does the same thing when mCanCreateNewDataMarker is true. It casts mDataMarkerRenderer to DataMarkerRenderer, stores the result in a local named renderer, and calls addView(labelView). The range series does the same with a local called mDataMarkerLabelRenderer. That name borrows the field prefix, so a reader could take it for a member. None of these locals is used again after the one addView call. They add a line each and make the six sites look more involved than they are.

I'll cast inline and call addView directly on the cast expression. The cast and the call stay the same, so behaviour does not change. I thought about lifting the cast into one local, or a helper, shared across the branches. But the calls sit inside separate if/else branches, and the cast is only reached when mCanCreateNewDataMarker is true. The inline form keeps that exactly, with no new name. The guard matters: the comments note that a reused label view is only moved, never added twice. I'll leave the mCanCreateNewDataMarker checks and the setX/setY positioning as they are. A test should pin this down. It should check that a labels pass with mCanCreateNewDataMarker true adds each label view once. It should also check that a later pass which reuses the views only moves them and adds nothing.